The user account object stores profile data under accessor names that do not match the data. Sex sits under "age", the nickname under "phone", the birthday under "token", and the avatar file name under "city". Code that saves an edited profile, such as the modify-profile save task, is hard to read and easy to get wrong. Callers should be able to read and write each profile field through a name that says what it holds, with the saved data and the avatar location unchanged.

When the server returns result "1", the save task copies ten fields from `editedUser` into `currentUser` and, if the avatar changed, copies the temp avatar to `<userDir>head/<name>`. Every accessor it uses is misnamed. By the login cache mapping, `Phone` holds REAL_NAME (the nickname) and `Age` holds USER_SEX. `School`, `Grade` and `ClassName` hold province, city and district. `Nationality`, `Hometown`, `Token`, `Title` and `Status` hold school name, description, birthday, email and mobile. `City` holds HEAD_NAME. I want each of these read and written through an accessor named for its content, and the account object and the `StorageConfig` getter probably still need a look to make sure they match.

The hard part is that the names overlap. A plain search-and-replace would break things, because the old `getCity()` must become `getHeadName()` while the old `getGrade()` becomes the new `getCity()`. So I map each call by what it holds, not by its name. The avatar path here has to use the same head-name value that the profile activity's `ImageLoader` call and `VideoAuthorLoader` use, or the saved file will not be found. The set of copied fields does not change. A test should check that after a successful save each edited value lands in the matching field of `currentUser`, and that the avatar ends up under `head/` named after the head name, not the city.